Several copies of PreferenceStore live in different packages, and each one names its string writer differently: `save` in one place, `put` in another. Settings code, such as the language choice in CallbackDispatcher, should all go through one store with one consistent API. Then writes land in the same place and callers stop diverging.

Right now CallbackDispatcher imports app.prefs.PreferenceStore and saves the chosen language code with `save("Rr1ELHJf1R", langCode)`. Elsewhere the code calls `put` on d9.PreferenceStore, app.data.account.PreferenceStore or storage.PreferenceStore. That gives several same-named objects with different method names, and each caller has to know which one it has. I plan a single prefs.PreferenceStore backed by the default MMKV store, with typed readers and writers, and I move every caller onto it. Adding aliases to each old object would keep the split alive, so I'm not doing that.

Here the change is only the import and the switch from `save` to `putString`, with the same key and value. The "en" fallback stays the same. The new `putString` turns a null value into "", and its try/catch silently drops any write that throws. The int and long writers take the value before the key, so their callers need checking when they move over. A test should confirm that after a language is picked, reading "Rr1ELHJf1R" returns that code, or "en" when no option is selected.